The Alexa language job test waits for and taps the language-change confirmation by an internal string-resource key, "adddevice_Yes__change". It should find that button by what the user actually sees, "Yes, change". That way the test drives the real screen the way a user would.

Right now the test picks Italiano and taps vbtn_continue. Then it waits up to 5000 ms for "adddevice_Yes__change" and taps it. It looks like the screen text exposes the raw resource key instead of the localized label, which suggests string resolution somewhere is not giving real text. Since the other job tests move to real labels too, the whole suite is probably switching to resolved strings together. If that is so, the key will no longer appear and the wait will time out. So I change the wait and the tap to "Yes, change", keeping the same timeout.

A few other tests in the suite tap view ids such as vbtn_prev or setting_pwd instead of a label. That looks like the better choice where a button label is ambiguous or not reachable. Here the confirmation label is unique, so tapping by text is fine. What the test must pin down is unchanged: after the 3000 ms run, kitchen reports "it-IT" from getAlexaDevices and bedroom still reports "en-GB".